Calling connectToDevice again for a device that is already connected currently makes the app see that device as disconnected, even though the new connection comes up. Reconnecting should quietly replace the earlier connection, and the device should stay reported as connected.

Right now connectToDevice looks up the existing controller with getConnection(existingOnly = true) and calls disconnectFromDevice on it. Then it builds a fresh controller with reset = true and stores the new GATT in connectedGatts. My reading is that disconnecting through the old controller probably emits a disconnected state for the same deviceId. That report can land after the new connection has reported connected, so the last state the app sees is wrong. The controller's disconnect is meant for the user asking to disconnect, not for swapping one connection out for another.

Instead I will close the previous BluetoothGatt straight from connectedGatts. Closing does not report a disconnect for this id, and the map entry is overwritten right after. If there is no earlier GATT, the null-safe call does nothing. The test should connect, then connect again and bring up the new GATT. It should check that the old GATT ends up closed and that the last reported state is still STATE_CONNECTED.